On the tariffs screen, when a tariff change completes without needing payment, the loading spinner never goes away and stays over the screen. Separately, on the referral payment path, a tariff with no price shows the literal word "null" in the offer amount text. The spinner should clear once the change finishes, and a missing price should show as blank, as it already does elsewhere.

In TariffsViewModel the flow shows the progress bar in onStart and has no onCompletion. The comment there says the bar is hidden only in the failure branch, the payment branch or catch. The payment branch calls hideProgressBar() before building the ServiceEntity and opening PayActivity. The other branch calls onTariffChanged() directly, so the bar stays up after a successful tariff change. I could add an onCompletion that hides it for every path. But the flow is built to hide the bar by hand, branch by branch, and an onCompletion might also fire around navigation to the pay screen. So I'm keeping that pattern. I'll turn the else into a block that calls hideProgressBar() before onTariffChanged(), and update the onStart comment to list this completed-change branch. Whether onTariffChanged() reloads and shows the bar again still needs a look. If it does, hiding first keeps the order right.

The offerDescription template interpolates tariffEntity.price?.toInt() directly, so a null price prints "null". The ServiceEntity built just above already turns a null price into an empty string, so I'll add ?: "" to match, and reword the comment that points out the mismatch. A test should check that the progress bar is hidden after the non-payment branch finishes. It should also check that a null price gives an offerDescription that starts with a blank amount rather than "null".